The income-explain overlay binding looks up its view ids through resource classes that belong to bundled ad SDKs instead of the app's own R. Its button and content text views also have no accessor names that callers expect. The binding should resolve ids from the app's resources and expose those views.

Right now OveralyIncomeExplainBinding imports R from com.heytap.msp.mobad.api. Its title lookup goes through com.kwad.sdk.R.id.title. If either SDK's R stops declaring these ids, or the SDK is dropped, the binding breaks for reasons unrelated to this layout. Its ids belong in com.sm.sbml.R. I want every lookup in bind, including title, to go through that one import, so the ids can't be split across packages. The existing error path stays as it is. It throws a NullPointerException naming the first id not found, so a wrong id fails loudly.

Callers also need getButtonText and getContentText, which return the already-bound button and content fields as @NonNull UiTextView. Adding plain getters is lighter than renaming the fields, which other code may still read directly. Some sibling bindings get the same R fix, and all of them get getters. Callers using these names still need a look. A test should inflate the layout, bind it, and check that the getters return the button and content views.